On the waiting-payment page, after a "900" network error modal appears and the user taps its retry button, later payment errors never show a modal again. Retrying should reset the page so that a later failure can show its error modal normally.

In the error handler of WaitingPaymentSynchronousPage, every branch ends by setting errorModalShowing to true, and the existing comment admits that the "900" network modal's retry action never resets it. The primary action passed to onNavigateToGeneralErrorModal is simply secondError. So once the user retries from that modal, the flag stays true. Other code probably checks the flag before showing a new error, which would explain why a second failure goes unreported.

I plan to wrap secondError rather than change it globally. When secondError is non-null, the wrapper sets errorModalShowing to false and then invokes the retry. When it is null, I keep null through the safe call so the modal behaves as before. Clearing the flag before calling retry matters because retry may fail quickly and must find the flag already cleared. Resetting inside secondError itself would be the other choice, but that function belongs to the caller and may be used elsewhere. I also need to update the comment. A test should fire a "900" error, trigger the modal's primary action, then send another error and assert that the modal shows again.